The app crashes when the program view or edit screen is rotated or restored. The system re-creates these fragments with no arguments, and they cannot be built that way. The screen should survive rotation and restore, with its activity reopening the page it shows.

Right now programma_view only has a constructor that takes a Context and a DatiProgOrario. When the system re-creates a shown fragment after rotation or restore, it needs a public no-argument constructor, and there isn't one, so re-creation fails. programma_edit has the same shape. I'll give both fragments a no-argument constructor that chains to the existing one with a null context and a fresh, empty DatiProgOrario. The activity probably reopens its page afresh anyway, so a blank program only has to keep the fragment alive until then.

That null context is a trap. The list adapter in programma_view is built from the stored context field, which would now be null. It should use getContext() instead, the hosting activity, which a re-created fragment also has. Any other uses of the context field in both fragments still need checking. A test should rotate each screen and confirm there is no crash and the list renders.